The shared buffer helper's three routines used by the activities have single-letter names, f, g and h. Anyone reading the request-building and packet-parsing code, such as the service definition form, cannot tell from the call what each one does. One writes a spinner's selection into the outgoing request. One advances the read offset past a string just read. One returns the display metrics. I want these routines to have names that say what they do, used the same way at every call site, with no change in behaviour.

Today the service definition activity does two jobs with these helpers. When it saves, it fills ServerHelper's request buffer. For each field it writes a label string with ServerHelper.writeString, then writes the value. Text fields use BufferSteps.writeText. Spinners use BufferSteps.f(spinner, new StringBuilder(), "", readOffset). When a reply comes in, it copies the packet into a local buffer and calls ServerHelper.readString for each field. After each read it moves the offset with BufferSteps.g(str, 1, offset). It also calls BufferSteps.h on the default display to get DisplayMetrics, which it uses to take 25 dp off the usable height. writeText is already clear, but f, g and h sit right next to it and tell the reader nothing.

The trouble is only readability. g runs after nearly every field read in this file and in several other list activities, so a reader has to look up the helper to confirm that the offset moves past the string. f hides that the spinner's selection is what goes into the request. The fix is to give these three routines descriptive names. I will call them writeSelection, offsetAfter and metricsOf, which fits next to the existing writeText.

I am renaming in place and keeping the same parameters. I could inline the offset arithmetic at each call, or build a small reader object that tracks its own offset. Both would change how many call sites work. They would also risk changing the byte layout of a protocol that both the send path and the receive path depend on. Keeping every argument unchanged, including the constant 1 passed to the offset helper and the empty StringBuilder and "" passed to the spinner writer, keeps each call exactly as it was. Only the name changes. Whether those extra arguments are still needed is a separate question, and I am leaving it alone.

Since nothing about behaviour should change, the edge cases to watch are ones the rename might disturb by accident. Each call must keep its exact arguments, and the starting offset must stay 0 where a call skips the command string. The call order in the save and fill sequences must not move, because the server expects the fields in a fixed order. A few nearby comments describe limits of the current parsing: the fixed-size buffer, signed count bytes, and parseInt failing on text that is not a decimal integer. This task does not touch those limits and does not address them either.

The rename has to reach every caller, not just this activity. The parameter list activity, quick search, folder options, service options and service assign activities all call g and h the same way, so they move to the new names too. The BufferSteps definitions need renaming as well. Other files probably call these helpers too, and a project-wide search for each of the three old names should find them. It is also worth checking for any reflective or string-based lookup of these names, though I expect none exists.

For tests, the main check is that the project builds with no remaining reference to the old names. Beyond that, I want a round-trip check: build a save request from known widget values and compare the bytes with what the code produced before. I also want to parse a sample get-service reply and confirm that every field lands in the right widget at the same offsets. That shows the renamed helpers are drop-in replacements.